The test support code for signing in and driving screens is spread over several helper classes that each carry their own copy of the same pieces: the seeded member's e-mail and password, typing them into the sign-in screen and pressing "Sign in", waiting on the main looper, and finding and pressing a shown text. Tests for the EULA and other screens reach into whichever copy is handy. I want one shared set of these helpers that the sign-in, sign-up and legal screens' tests, and the member flow, all use. Today the copies can drift apart, and a fix in one is missed by the others.

SignedInFlow.home() currently does everything itself. It launches a StartFlow and follows it to SignInUpActivity with a 60000 ms limit. It then types EMAIL and PASSWORD into emailField and passwordField and clicks attemptSignInButton. After that it loops until HomeScreenActivity appears, confirming the EULA if it shows up, and finally idles for 2000 ms. The class also holds public waitFor, tap, click and find helpers. waitFor idles the main looper in 50 ms steps. find walks visible views for a TextView whose text matches. click climbs from the found view to the nearest clickable parent. MemberFlow keeps its own copy of the credentials, its own current field, and its own form filling and permission answering. EulaTest goes through yet another helper, Screens, for signIn and waitFor.

The cause is plain duplication. Each test helper grew its own small toolkit instead of sharing one. StartFlow already owns current, texts() and the permission prompt, so the generic screen helpers belong there. Waiting, finding, clicking and tapping move into StartFlow as public statics. StartFlow stops being final, and MemberFlow extends it, dropping its duplicated current field and permission handling. For that to work, answerPermissionPrompt in StartFlow becomes protected, and collect becomes public. StartFlow's dialog() should return the DialogFragment rather than the bare Dialog, and it should search child fragment managers, because a dialog shown from inside a fragment is otherwise missed. texts() then reads from the fragment's dialog window.

SignedInFlow keeps only what is specific to signing in. It keeps the credentials, the FileProvider reset and the JSON fetch from the back end. It also gains three sign-in entry points. signInScreen(email) launches the app, follows it to the sign-in screen and types just the e-mail, which sign-up and forgot-password style tests need. signIn(email, password) builds on that and submits. A package-private static submit(activity, email, password) fills both fields and presses the button. MemberFlow can call submit instead of repeating the three view lookups, and home() becomes signIn(EMAIL, PASSWORD) followed by the existing EULA loop. I could instead have made MemberFlow own the sign-in and had SignedInFlow delegate to it. But MemberFlow drives its own activity stack, while SignedInFlow rides on StartFlow's follow, so the shared part has to be the bare form filling on an Activity.

There are some edge cases. submit sets the e-mail again even after signInScreen has typed it, which is harmless and keeps submit usable on its own. The EULA confirm inside home() and the final settle wait must call StartFlow.click and StartFlow.waitFor now that the local copies are gone. The 60000 ms limits and the 2000 ms settle wait stay as they are. In dialogIn I only descend into fragments that are added, since asking an unattached fragment for its child manager throws.

Other call sites also need updating. EulaTest switches to SignedInFlow.signIn, SignedInFlow.EMAIL/PASSWORD, StartFlow.click and StartFlow.waitFor. MemberFlow.signIn() uses SignedInFlow's credentials. Anything still calling SignedInFlow.tap, find or waitFor, or relying on dialog() returning a Dialog, needs a look and probably points at StartFlow after this. Screens is probably left with nothing to do, but its other users need checking before I remove it.

For tests, the existing home-screen flow should still land on HomeScreenActivity, and the EULA decline test should still see SignInUpActivity started next and the member signed out with the agreement unset. A test that opens a dialog from inside a fragment should confirm that dialog() finds it and that texts() includes its strings.